The photo upload screen's startup (listener, upload server, QR code address, current photo list) cannot be exercised in tests, because it only runs behind a check on the application class. Its LAN-address lookup also comes from a different helper than the other upload presenters use. It should be testable and share one address helper.

Today `loadPhotos` returns early unless the name it checks equals `BaseApplication`'s class name. Only past that point does it set `mUploadListener`, start the server, build the `:9998/server/index.html?type=2` URL from `NetUtils.getIpAddress(true)`, show the QR code and push `getCurrentFiles()` to the view. A test running on a plain `Application` never gets past the check. I don't want to weaken or fake the check, so I'll move everything after it into a package-private `startUploads()` and leave the guard in `loadPhotos` as it is. Tests can then call `startUploads()` directly, which matches the split in the sibling presenters.

In the same pass I'm switching to `network.NetworkUtils.getIpAddress(true)`, the helper the other upload presenters now share. It returns "" when no non-loopback address exists, so the URL degrades the same way for all screens. I still need to check whether anything else imports `tools.NetUtils`. A test should call `startUploads()` and assert that the QR URL contains `:9998/server/index.html?type=2` and that the current files are shown.